The game can't tell the SDK that a new message has arrived, so the float ball never shows its red dot. PDManager is the only object games talk to, and it offers no way to do this. Games need a public method on the PDManager instance that turns the red dot on. Alongside that, PDManager still imports classes from packages that other parts of the SDK have moved away from: account storage, network state, resource lookup and system info. The file has to build against the current package layout.

PDManager is the process-wide entry point, and init() fills its state. Today it gets network state from NetworkUtils.getNetState(context) in three places: both game-info setters and setPdGameInfo. It registers the app key with SystemInfo.getInstance().setAppkey(...), and it imports AccountDatabase from com.obvanix.pd.data and ResourceHelper from com.obvanix.pd.tools. Other files in this move already use com.obvanix.pd.database.AccountDatabase and com.obvanix.pd.util.ResourceHelper. So PDManager is one of the files still pointing at the old locations. Its imports need to follow the moved classes. The game-facing behaviour of those calls should not change.

For the utilities, I switch to com.obvanix.utils.network.NetWorkUtils and keep the same getNetState(context) call at all three sites. The capital W in the new name is easy to miss. The app key goes to the static SystemUtils.setAppkey(pdInfo.getAppKey()) instead of through the SystemInfo singleton. I still need to confirm that SystemUtils stores the key where the old singleton did, because the network layer probably reads it from there. AccountDatabase.getInstance().init(context, appKey) and ResourceHelper.init(context) are only re-imported, so the init order stays the same: resources, then app key, then database.

For the red dot, the float ball now lives in com.obvanix.pd.UI.FloatWindows. Its controller keeps a tipsPoint ImageView that starts GONE. I'm adding a public callTipsPoint() on PDManager that forwards to PDFloatWindowsManger.callTipsPoint(). That keeps games off the UI package and puts the feature behind the same object they already use. I'm not exposing the controller or the manager directly. I considered adding a boolean parameter to also clear the dot, but nothing asks for that yet. The manager's name is spelled oddly, and I'll keep it as it is.

Edge cases: callTipsPoint may run before the float window exists, or while it is hidden. The manager is probably static and may have no controller yet. I still need to check that it does nothing in that case rather than throwing a NullPointerException. It may also be called from a non-UI thread. Changing the dot's visibility has to happen on the main thread, so I need to check whether the manager posts to it. The other methods here mostly wrap work in try/catch with PDLog.e. I may want the same guard here so a game's call can't crash it.

Tests should pin down a few things. init still reports failure through PDReflectResult.callBackInit when AccountDatabase.init returns false. The net state is set on every game-info path. The app key reaches SystemUtils before the database opens. callTipsPoint makes the dot visible when the ball is showing, and does nothing harmful when the ball is not there.